The rounded-corners Glide transformation refers to types and methods by names that are unclear and don't match the Glide and AndroidX APIs we depend on: an annotation from an `annotations` package, `e_2`, `g_2`, and calls like `Glide.e(context).h()` and `bitmapPool.e(...)`. The file is hard to read, and it probably won't build against the real libraries. It should use the libraries' public names, with no change to how corners are painted or how bitmaps are pooled, so the class compiles and can be maintained like the rest of the image code.

Today `RoundedCornersTransformation` implements `Transformation<Bitmap>`. It keeps a bitmap pool taken from Glide in its constructor. In `transform` it rescales `radius` to the source height, asks the pool for an ARGB_8888 bitmap of the source size, and falls back to `Bitmap.createBitmap` when the pool gives back null. It then paints rounded or square corners for each flag and wraps the result together with the pool. The logic reads fine. The trouble is only the names it reaches through: the pool field has type `e_2`, the wrapper is `g_2.e(...)`, the pool comes from `Glide.e(context).h()`, and the nullability annotation is `m0_2`. None of these is the public API of Glide or AndroidX, so the file can't be checked against the library docs and probably doesn't resolve at build time.

The fix I want is to use each library's real name in place of its unclear counterpart. The pool type becomes `BitmapPool`, fetched with `Glide.get(context).getBitmapPool()`. The fetch becomes `bitmapPool.get(width, height, config)`, the wrapping becomes `BitmapResource.obtain(result, bitmapPool)`, and the annotation becomes `androidx.annotation.NonNull`. I could instead add small local classes that keep the odd names and forward to Glide. That would leave a layer nobody can read, and I would have to keep it in step with the library, so I'm not doing it. For the annotation I'm choosing AndroidX `NonNull` over JetBrains `NotNull`, because it is what Glide's `Transformation` interface uses on `transform` and `updateDiskCacheKey`.

Behaviour must not move. The null check after the pool fetch and the ARGB_8888 fallback stay as they are. The argument order of `get` has to be width, height, config, the same order the current call uses. `obtain` must still receive the same pool, so the bitmap goes back there when the resource is released. Other files need the same treatment, such as the Glide target in the HTML image getter and the image engine. Some helpers that still call short names like `F0` or `X0` probably need a look too.

A test should run `transform` on a bitmap and check that the returned resource holds a bitmap of the source width and height in ARGB_8888. It should do this once with a pool that returns a bitmap and once with a pool that returns null, and confirm that the resource recycles into the injected pool.